When a Google Drive backup fails inside the upload task, the user never learns about it. The notification stays in its in-progress state and the service keeps running in the foreground. A failed upload should show the same "Unable to backup" notification that other failures already show, and the service should stop cleanly.

Today the upload runs as a task, `google_file_uploader`, and it has two listeners. The success listener only prints the result, which is always null because the callable returns null. That is fine, because the upload's progress listener already reports success. The failure listener only prints the stack trace array's default string (type and hash), not the trace itself. The surrounding catch block sees only errors from submitting the task, as its comment says, so an exception thrown inside uploadFile lands in the failure listener and nothing else. The notification is left ongoing and the foreground service never stops.

I will make the failure listener do what the other failure paths nearby do. It sets statusMessage to "Unable to backup. Something went wrong", calls showNotification with progress -1 and ongoing false, then calls stopForeground(false) so the message stays visible, and finally stopSelf. Copying the existing pattern, rather than adding a new helper, keeps the behaviour uniform. The comment above the listeners also needs rewording to match. A test should force uploadFile to throw and check three things: the final notification shows that text, it is not ongoing, and the service stops.